Callers of MessageBuilder reach the same message dialog through several factory names (make, build, buildAlert, makeText), so it is unclear which to use or whether they differ. Every message should be created through one factory name, with each message looking and behaving exactly as it does today.

In this listener, MessageBuilder.make is called twice. One call shows R.string.msg_image_popup with arguments 1, 1, and only when the image list is null; an empty list stays silent. The other is in the disconnect handler, which sets pastInvoicePrintTransaction.connected to false and then shows "connection has disconnected" with 0, 2. Other classes make the same kind of call through build, buildAlert and makeText. Before I fold them together, I need to confirm that these entry points really behave the same. I am least sure about buildAlert, which DetailsTask calls with 1, 3.

I could keep the old names as thin wrappers that forward to one method. But then the spellings would keep spreading. I would rather move every caller to the single factory and retire the aliases. The compiler then flags any caller I miss, and there are probably more outside the files I have looked at. Only the method name changes: the context, the two numeric arguments and the text stay the same. A test should check that a null image list still shows the popup and an empty one does not. It should also check that connected is already false when the disconnect message appears.